Choosing "no map" in the map's layer menu hides the whole map view, so everything drawn on the map, not just the tiles, probably disappears too. "No map" should only drop the tiles, leaving a blank background while the view stays visible and usable.

Today `LayerMenu.onItemClick` treats id `providers + 1` by setting the whole `StracksMapView` to `INVISIBLE`. That is too blunt. It probably also hides whatever else the view draws on top, such as tracks and position markers. The view likely stops taking taps and gestures while invisible as well. What users mean by "no map" is no tiles, not no view. So the view has to stay visible and simply skip tile loading. When it fills its buffer, the background should stay empty where tiles would be drawn.

I will give the map view a `showTiles` switch. Its setter calls `refresh()`. The tile-drawing code will not call `loadMapTile` when the switch is off, so no disk or network work happens for a layer nobody sees. The menu then passes `id != providers + 1`. `setUseDataConnection(id < providers)` and the tile-source choice stay as they are, so the offline item still reads tiles from disk only. `onItemClick` still calls `map.refresh()` after the setter has already refreshed. That second refresh should be harmless.

A test should check three things. After picking "no map", the view is still visible and its buffer holds no tile pixels. Switching back to a provider or to the offline map draws tiles again.